When a caller passes an already-packed request string to RcPosLink's ProcessTrans, the terminal does not receive that string exactly as given; the link goes through its own packing step instead. Callers who build frames themselves need the request sent verbatim, and the call should still complete with an OK result.

Right now ProcessTrans calls packTrans() to build m_sRequest and set m_ProcessType, then hands things to the process created by processFactory. Any failure there turns into a "PACK ERROR" result. In this path the caller has already supplied a finished frame in `request`, so packing it again either changes what goes on the wire or fails outright. I'll skip packTrans and build m_sRequest as a new list that holds just `request`. I'll also set m_ProcessType to processType.UNKNOWN, since there's no typed request object to describe it.

That raises the question of the response. unpackTrans probably dispatches on m_ProcessType to fill typed response objects, so I'll only call it when the response is non-empty and the type isn't UNKNOWN. The raw response is still stored in m_sResponse either way. I still need to check that nothing else in the flow reads m_ProcessType and expects a concrete type.

The test should run against a local HTTP terminal and assert two things: the bytes received equal the string passed in, and ProcessTransResultCode is OK when the terminal answers.